In the licences screen's bindUi, the StringBuilder that collects the HTML markup for the licence list is named `literal`, which does not say what it holds. Rename it so that its name says it carries HTML markup, which makes the code easier to read. What is shown on screen must not change at all.

bindUi sorts `licences` by name and, for each entry, appends a heading paragraph with the name, an attribution paragraph if the text is not blank, the licence body as-is, and two line breaks. It then passes the result through fromHtml into licensesText. The builder is called `literal`, but nothing in it is a literal. It is HTML meant for fromHtml, so the name is misleading. I'll rename it to `html` across the local scope. It is a local value, so nothing outside bindUi refers to it, and no other file needs to change.

This is a rename only. I'll keep the append order, the markup strings, the isNotBlank guard and the case-sensitive sortBy exactly as they are. The existing comments about unescaped names and in-place sorting still hold. I won't fix the escaping here, because that is a separate change. The build passing and the licences screen looking the same are enough to check it.